On a light theme, the accent that readableAccent derives from a bright glow such as yellow stays unreadable. The method caps the glow's lightness and, if contrast against the panel top is still too low, tries to fix it by lightening. Against a light panel top the capped colour already falls short, and lightening cannot help. The method then just returns the capped colour, which does not reach the contrast minimum. The accent should keep the glow's hue and reach the minimum contrast on light panel tops too.

Today readableAccent caps the glow's lightness at MAX_ACCENT_LIGHTNESS and returns it if the contrast against panelTop reaches MIN_ACCENT_CONTRAST. Otherwise it bisects lightness between the glow's own (capped) lightness as `dark` and the cap as `light`, and it returns `light`. That assumes the cap always meets the threshold, which holds on a dark panel top. On a light one, such as 0xC6C6C6, the capped yellow falls short too. Every midpoint fails, so `light` never moves and the method returns the cap unchanged. The old closing comment even admits this case.

I want to keep the bisection but choose the end that passes by checking the cap's contrast first. If the cap passes, `light` stays at MAX_ACCENT_LIGHTNESS as before. If not, darkening is what raises contrast, so `light` becomes 0.0 (black in that hue). The loop doesn't change. It always moves whichever end matches the midpoint's result (the failing end when the midpoint fails, the passing end when it passes), so it still finds the lightness closest to the glow's that reaches the threshold. Now that may lie below the glow's own lightness instead of above it. The interval is no longer always 0.85 wide, only at most that, so the comment on LIGHTNESS_STEPS needs rewording. One assumption remains: black has to reach the threshold against the panel top. That is probably true for any light panel top, but I'll leave it as it is. Hue and saturation are passed through unchanged, as before.

The test helper dark() needs a general version that takes the panel top. The new test should pin that a yellow glow (0xFFFFFF40) on a 0xC6C6C6 panel top gives a contrast of at least 3.0 but under 3.1, meaning it was darkened just to the threshold and not all the way to black. It should also check that the hue stays near 60.